The contact-add fragment overrides lifecycle methods and calls accessors under unclear single-letter names (E, G, C, d(), h_2) instead of the standard support-library Fragment API. The related fragment base classes are moving to android.support.v4.app.Fragment. Once they do, these overrides no longer match anything and the code is hard to read or maintain. The fragment should use the ordinary Fragment lifecycle and accessors and behave exactly as it does today: the same argument handling, save-and-toast behaviour, and host-activity requirement.

Today ContactAddFragment overrides E, G and C and reads h_2 and d(). From how they are used, these clearly play the roles of onCreate, onCreateView, onAttach, the arguments bundle and the host activity. Other fragments such as SubtaskAddOrEditFragment and StampFragment are switching to android.support.v4.app.Fragment. ContactAddOrEditFragment probably does the same, though I still need to confirm it. After that, every @Override here would fail to compile. I could keep the odd names alive with a thin adapter base class, but that preserves the unreadable layer for no benefit. So I am renaming each override to its standard lifecycle method and each accessor to getArguments() or getActivity().

Behaviour must not shift. onCreate still reads customer_id before calling super.onCreate, defaults to 0L when the key is absent, and leaves initialCustomerId untouched when there are no arguments. onCreateView still builds on the parent's view before generating the UUID. saveContact still returns the insert result, possibly null, and shows the toast either way. onAttach keeps casting the host activity rather than the passed Context, so the semantics stay the same. The ClassCastException message text stays identical. getActivity() is populated by the time onAttach runs, so that cast is fine. I also need to check that the parent class still supplies the resources field and the super methods under the new names.

A test should pin down several things. customer_id is picked up from arguments, is 0 when the key is missing, and stays unchanged with no arguments. saveContact inserts into contactTableUri and returns its result. Attaching to an activity that is not a DataCallback throws ClassCastException with the "must implement DialogInteraction" message.